In RentalEditPanel, the combo box for the tenant's salutation is declared under the generic name `comboBox`. Nothing in the name says what it holds. Every caller has to read the code or follow the "Salutation" comments to learn that it carries the tenant's salutation. That includes another class that reads it directly through `panel.comboBox` and stores it as the "Anrede". The field should have a name that states its purpose, in line with the label it sits next to. All places that fill, read or lay out this combo box should keep working exactly as before.

Right now the panel has a package-visible field `javax.swing.JComboBox<String> comboBox`. It is created in the generated init code and set to editable, and it gets a placeholder model with "Item 1" to "Item 4". It sits in the tenant panel's group layout on the same baseline row as `salutationLabel`. The reset routine fills it from the databox with `Databox_Combobox.fillComboAusDatabox(controller, comboBox, 10015, 0, 2)`. Loading a record selects `b.get(6)` through `TmUtils.setComboItem`. Saving writes `TmUtils.getComboValue(comboBox)` back into index 6. A second loading path sets it from `row.get(5)`. Only the loading and saving sites carry a "Salutation" comment. Apart from its place next to `salutationLabel` in the layout, that comment is the only thing telling a reader what the box is for.

The problem is only one of naming. Its neighbours are called `name1Field`, `numberField`, `remarkArea` and `salutationLabel`. Against those, `comboBox` stands out and tells you nothing. If the panel ever gets a second combo box, the name becomes actively confusing. Because the field is not private, the vague name also leaks out. Another class reads `panel.comboBox` and writes it into its own index 5 as the "Anrede".

I will rename it to `salutationCombo`. That pairs it with `salutationLabel` and states what the box holds. I considered adding an accessor and making the field private. That would be a bigger change to the panel's interface, though. The other fields used from outside, such as `name1Field`, are also read directly, so the existing pattern is direct access. Keeping the field package-visible and only renaming it stays consistent with that. I also considered just adding a comment at the declaration. That would not help the outside caller, which sees only the name.

The field sits inside the form-editor-managed block, the one marked "do not modify". So the rename has to reach the declaration, the `new javax.swing.JComboBox<>()` line, the `setEditable` and `setModel` calls, and both the horizontal and vertical layout groups. Those edits must match what the form designer would produce. The rename should also be applied to the form definition file, probably a `.form` next to this class, if there is one. Otherwise the next regeneration brings back `comboBox` and breaks the code. I still need to check that. The generic type `<String>`, the layout constraints and the placeholder items all stay exactly as they are.

Outside the panel, the class that reads `panel.comboBox` must switch to `panel.salutationCombo`. Its index 5 mapping and the rest of its field reads stay unchanged. I should also search the project for any other `.comboBox` accesses on this panel type. There may be subclasses or reflective lookups by component name, and those would not fail at compile time. A plain search for the old identifier should cover it.

No behaviour changes, so a test only needs to pin down that the salutation still goes round intact. Fill the panel from a record whose salutation slot holds a known value. Then read it back through the save path and check that the same value lands in index 6. A second check should cover the external mapping, confirming that index 5 there still gets the selected salutation. The compiler will catch any direct reference I miss, so the main risk left is the form file falling out of sync.